The app module no longer compiles against its own base and utility code. The response wrapper is now generic, so the many places that still write a raw type argument when observing view model results are rejected. A few other screens still read preference and click-guard helpers as properties, and still override the layout id as a property, which the current base classes no longer allow. Until the module builds again, nothing can be run, and in particular the Robolectric tests that drive the wallet and password view models against a local stub server cannot run.

In this activity every LiveData result from walletManagementViewModel is observed through an observer written as Observer<ApiBaseResponse> { ... }. That covers checkYzmOrPayPassword in its four branches, updatePayPassword, updatePayPasswordByYzm, and every sendSms call, both the ones inside click handlers and the ones made when a screen mode is set up. Each lambda closes LoadingDialog where it did that before, checks it.code == "0", and then updates views or moves to the next step.

ApiBaseResponse now takes a type parameter. The shared test helper already writes ApiBaseResponse<LoginBean> and reads getCode(), getMsg() and getData() on it. In Kotlin a bare ApiBaseResponse is no longer a legal type argument, so every one of these observers fails to compile. The fault is only in how the observer is declared. The callbacks only read code and sometimes data, and none of that needs to change.

I could write in each element type, such as ApiBaseResponse<Any> or ApiBaseResponse<*>. But with ApiBaseResponse<Any> each call site would have to match whatever its view model method declares, and a wrong guess gives a type mismatch at the observe call. The cleaner fix is to write Observer { ... } and let Kotlin infer T from the LiveData<T> that the ?. chain returns. Each lambda then gets exactly the type its view model produces, and that stays true if a method's payload type changes later. Members such as it.code work the same on any ApiBaseResponse<T>. Places that read it.data and cast it, like the cast to CheckYzmOrPayPasswordBean? in PayPasswordActivity, keep compiling because the cast is explicit. I will apply this to every observer in this file, not just the first failure, so the compiler does not report them one at a time.

There are a few edge cases. The observe calls stay behind ?. on a nullable view model, so the inferred Observer type follows the non-null LiveData type, and nothing changes at runtime when the view model is null. Some observers are registered with this@PasswordManagementActivity inside listeners and some with plain this in setup code. In both cases the owner is still the activity. I am not touching the call order or the arguments: checkYzmOrPayPassword still gets the empty string and the password in the positions each branch used before, and updatePayPasswordByYzm still takes the confirmation entry first.

The same repair is needed in other places. AuthenticatedActivity, PayPasswordActivity and OrderFragment have the same raw observers. SpUtils is now read through functions, so SpUtils.token becomes SpUtils.getToken() and SpUtils.userId becomes SpUtils.getUserId() in OrderFragment, MineFragment and AuthenticatedActivity. CheckUtil.isFastClick becomes a call in OrderFragment. PayPasswordActivity has to override getLayoutId() as a function instead of the layoutId property. Other screens probably have more of the same, so I will rebuild the whole module and fix every error of these kinds it reports.

For tests, the helper starts one stub server, sets the two URL system properties before the Retrofit client is first read, and waits on the paused main looper. A test should log in with one of the fixed phone numbers and the shared password, then call sendSms and checkYzmOrPayPassword on WalletManagementViewModel through await. It should assert that the value delivered has the expected code and, where there is one, a payload of the expected type. That pins down that the inferred observers still receive typed responses. A Robolectric run of PasswordManagementActivity that opens a mode that sends an SMS would also confirm the tip text is updated once the code "0" response arrives.